When a local tool scan ends, and especially when it is cancelled, the final "scan finished" notification can silently never reach subscribers if any of them is not ready to take it at once. Listeners then keep waiting for a completion signal that never comes. Every subscriber should reliably receive the scan-finished notification, including after cancellation.

Right now the `finally` block of the scan uses `_update.tryEmit(DetectedToolUpdate.ScanFinished)`. The existing comment explains why: `tryEmit` never suspends, so it still runs after the coroutine is cancelled. The cost is that if a subscriber cannot take the value right away, `ScanFinished` is simply dropped. Consumers that depend on that event to know a scan is over may then wait forever or show stale state. The buffer settings of the `MutableSharedFlow` probably decide how often this happens, and I'd want to check them.

I'll switch to the suspending `emit`, wrapped in `withContext(NonCancellable)`, so it can run inside the `finally` even when the coroutine is cancelled. The emit then waits until every subscriber has taken the value. I considered enlarging the flow's buffer instead, but that only makes drops less likely. It does not stop them.

One catch: `completeScanLock.unlock()` now runs only after every subscriber has accepted `ScanFinished`. A stuck subscriber would therefore hold the lock, so I need to look at who collects `_update`.

A test should cancel a scan while a slow subscriber is collecting, then assert that `ScanFinished` still arrives and that the lock is released afterward.